The title-bar helper in com.elmetec.manager is called `Ti`, which says nothing about what it does. Every activity that sets up its action bar calls `Ti.addView`, and that makes the code hard to read and search. Rename it to a descriptive name, `TitleManager`, and update all callers with no change in behavior.

In MySecretActivity, `initActionBar` picks one of two `Ti.addView` calls. When `otherUserId` matches `mySelf.getUserId()`, it passes back, my-secret title, a null text slot and a notify icon. Otherwise it passes only back and the ta-secret title. Many other activities call the same helper in their `onCreate` before `super.onCreate`. These include SecretNotifyActivity, MyBottleActivity, TelephoneChoseActivity and ReportActivity. The only problem is the name: `Ti` reads as an abbreviation and sits next to names like `To` and `L`. I'll rename the class rather than add a wrapper or alias, because a second entry point would leave two names for the same thing.

This is a mechanical rename. Each import and each call site switches to `TitleManager`, and every argument stays exactly as it is, including the overload with null and a drawable. The class file itself must be renamed, and I still need to check for any reflective or string references to the old name. No behavior changes. It is enough that the build compiles and that each title bar still shows the same back icon, title and right-hand text or icon.